If the user picks a column near the end of the list and the server later returns fewer columns, the app crashes on the next start. That is because the remembered selection points past the end of the new list. On the next load, the app should fall back to showing the first column instead.

`selectedIndex` is a static field, so it survives across fragment instances. The field's comment already says `showSelected` needs it below `items.size()`, because `items.get` throws otherwise. `refreshList` replaces `items` with `loadedItems` and then notifies the adapter. Nothing checks that the stored index still fits. A user who tapped a high position, for example index 5, and then gets a shorter column list from the server ends up with an index that `showSelected` will use out of range on the first load.

I'll reset `selectedIndex` to 0 in `refreshList` right after the new items are in place, whenever it is at or beyond `items.size()`. That also covers an empty list. Clamping at the one place where items change is simpler than guarding every reader. Resetting to the first column is a sensible default, better than snapping to the last one. I'll update the field comment to match.

The test should select a high column, have the server answer with three columns, reload, and then relaunch. It should check that the restarted activity shows the first column's content without crashing.